The debug page's dialogs panel cannot open the reflow tip, the storage permission prompt, the three-pages notice, the folder-limit toast or the subscription failure, so these screens are hard to check by hand. Wire those extra buttons up, and make sure the reflow tip shows its description and that its OK button closes it.

Right now DebugPageDialogFragment builds FramePanelBinding with only buttons 1 to 4 bound, each set up with UpgradeNoticeClickListener. ToolActionClickListener already switches on an action index, with 0 for ReflowTipDialog, 1 for PermissionDialog2 and 2 for InterceptDialog. I bind debug_page_btn_5 through debug_page_btn_9 at their positions in the binding constructor and pass indices 0 to 4 to that listener. Case 1 still calls PermissionDialog2 with only four arguments and with fragment.context. So PermissionDialog2 needs default values for requestCode and callback, and the call should use requireContext().

ReflowTipDialog currently dismisses through ViewActionListener kind 13 and ClickActionListener kind 3. Those mixed listeners are out of the build, so I inline that dismiss as plain lambdas on rootView and operate_ok. EmptyClickListener reads ReflowTipDialog.tipState, which probably needs to change to INITIAL_VALUE so it compiles. In DebugActivityTest I open the dialogs page, click button 5 and check four things: the latest dialog is a ReflowTipDialog, it is showing, desc_tv shows reflow_tip_desc, and clicking operate_ok dismisses the dialog.